The network job classes, GetDiscountListJob among them, report their outcome to the handler as bare numbers in message.what: 1 and 0, plus 500, 504 and 502. Every job repeats these literals, so the meaning of each code is easy to misread and hard to keep the same across jobs. The result codes should have one shared, named definition that every job uses, without changing which values reach the handlers.

In GetDiscountListJob, message.what is set to 1 on success, where the DATA map is serialized to JSON into the bundle. It is 0 on failure, with ERRORMSG in the bundle. A SocketTimeoutException gives 500, a ConnectException gives 504, and any other Exception gives 502. The catch order matters because the two network exceptions must be handled before the general Exception. Other jobs, such as MarkOutStockJob, ForgetPassJob and GetOrderRevenueJob, hard-code the same five numbers. Only some of them carry comments on what each code means.

I'll reference named constants in the project's Constants class: NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. I won't add a per-class enum or switch to a different signalling mechanism. Handlers compare message.what, and Message.what is an int, so int constants keep every existing handler working unchanged. I'm keeping the existing spellings because other jobs use the same names. The constants must hold exactly 1, 0, 500, 504 and 502, or handlers that still test literals will break. Those handlers still need a look, and I'll probably move them to the constants too. Each job needs the import. A test should check that each exception path and each RESULT branch still yields the same numeric what value and the same bundle keys as before.